The favorite sync dialog is always drawn at a fixed width taken from a dimension resource. On screens narrower than that width, the dialog runs past the edges and gets clipped. It should fit within the screen and still keep its usual width on larger displays.

Right now, each time FavoriteSyncDialogFragment resumes, it sets params.width to the pixel size of R.dimen.pacm_dialog_max_width and sets params.height to WRAP_CONTENT. The same method already fills a DisplayMetrics object from the default display, but the width it computes never uses it. The name says "max width", yet it is applied as an exact width. So on a phone narrower than that value the window is wider than the screen.

The fix is to take the smaller of displayMetrics.widthPixels and the dimension. That keeps the current width wherever it fits and caps it at the screen width otherwise. Because this runs on every resume, rotation and resizing pick up the new width. Height and the dismissPending handling stay as they are. The existing comment needs rewording to describe the min behavior. A test should check that the width equals the dimension on a wide display and equals the screen width on a narrow one.